The data-binding classes look up their view IDs through R.ViewIds, which is not the standard Android generated resource class for IDs. The lookups, such as image_edit, layout_address and layout_billing_add, should use the ordinary R.id references. This keeps the bindings compiling and consistent with how Android exposes view IDs.

In its static block, this binding fills a SparseIntArray called viewsWithIds. It maps three view IDs to binding slots: image_edit goes to 7, layout_address to 8 and layout_billing_add to 9. Each key is read from R.ViewIds. Android's resource generation normally puts view IDs under R.id, so R.ViewIds looks like the wrong nested class. If R.ViewIds is not really provided, the reference will probably fail to resolve. I'll switch each key to R.id and leave the slot numbers and the comment about slots 7 to 9 as they are.

A small per-file fix is the right size here. Adding an alias class named ViewIds would only keep the odd name alive. The same pattern shows up in other binding classes, such as ActionItemBinding, ShopCardBinding and GuideBinding, some of which use the fully qualified com.mh.cyratro.android.R, so I'll make the same replacement in each of them. Then I'll search the project for any remaining R.ViewIds. As a check, the project should compile, and inflating the address layout should bind the edit image and both address layouts to their expected slots.